The generated view injectors for our activities, such as PointReadForWorkActivity, NoteBookActivity, WebviewActivity and others, look up each view through a Finder method with the unclear name `a`. The lookup should go through the Finder's named view-lookup method, findById, which is the name callers use. Then the injectors read clearly and match the Finder API they depend on. View binding, click listeners and the required-view errors must behave exactly as they do now.

Each inject method walks through a fixed set of ids, such as fab_above, fab, fl_container, iv_back and tv_title here. For each one it calls `finder.a(source, id)`, throws an IllegalStateException with a "Required view" message if the result is null, and otherwise casts it into a field like mFabAbove or mContainer. The iv_back view also gets an onClick that calls doBack. What `a` stands for is unclear from the name. I want these calls to match the Finder's findById, which is probably how the Finder API names its lookup. I will still check that findById has the same (source, id) signature and returns a View or null. If so, the null checks keep their meaning.

The fix is purely a rename at each call site. I'll keep the null checks, messages, casts and listener wiring as they are, because some callers depend on required views never being null. For example, configWebSettings assumes mWebView exists. The same pattern appears in the other injectors, including NoteBookActivity, MyMp3DownActivity, DownLoadAppActivity, WordsDetailActivity and WebviewActivity, and probably in more. So I'll change all of them together and search for any remaining `finder.a(` so nothing is left on the old name. A test should inflate each activity's layout and check that every field is bound. It should also check that a layout missing a required id still throws the same message.